The onboarding activity is hard to read and maintain. Its base class, the fragment manager calls, the view model lookup, the LiveData observation and the fragment transaction all go through short, opaque names such as i_2, p, y, d(), h(), e(), b(), k() and c(). Nobody can tell at a glance what the back-press handling or the start-up flow does. I want the screen written against the regular AndroidX API names, with its behaviour unchanged: the same back-stack handling, the same shared subscription view model and the privacy screen shown first. This matters so the onboarding and subscription flow can be safely changed later.

Right now OnboardingActivity extends a class called i_2 and imports p and y from packages whose meaning is unclear. In onBackPressed it checks getSupportFragmentManager().d() > 0 and then calls h(). In onCreate it builds the view model with new y(this).a(SubscriptionViewModel.class). It observes getSecondaryIndex() through e(this, …). It adds the privacy fragment through a p obtained from b(), then calls k(R.id.container, fragment, TAG) and c(). From how these are used, they are almost certainly the activity base, back-stack count and pop, ViewModelProvider.get, LiveData.observe and a replace-then-commit transaction. Nothing in the names says so, though, and that is the whole problem.

I will make the activity extend AppCompatActivity. I will use getBackStackEntryCount() and popBackStack(), new ViewModelProvider(this).get(...), observe(...), and a FragmentTransaction from beginTransaction() with replace and commit. I keep the semantics exactly as they are. The pop only happens when the count is strictly greater than zero, and the analytics event is still logged afterwards. The orientation call, the window flags and the insets listener stay as they are. I am not adding extra behaviour such as commitAllowingStateLoss or a back-stack entry for the privacy fragment, because the current call pattern gives no sign of either.

This only holds together if the neighbouring onboarding code moves the same way. OnboardingPrivacyFragment and OnboardingTermsFragment obtain the view model through new ViewModelProvider(getLifecycleActivity()). That has to resolve to the same activity-scoped SubscriptionViewModel this activity creates. Otherwise the insets written to the primary and secondary indices would never reach the fragments' margin and padding code. Both fragments read those values with getValue() and unbox them into ints, so they still depend on the indices being populated before that code runs. SubscriptionFragment also switches to DialogFragment. OnboardingActivity's onDismiss handling is unchanged, but it relies on that type, so it still needs a look.

A test should pin down a few things. Pressing back with an empty stack must not pop, and with one entry it must pop exactly once. After onCreate, the container must hold an OnboardingPrivacyFragment found by its TAG. The activity and the privacy fragment must receive the same SubscriptionViewModel instance. Finally, NavigationBarListener must be registered against the activity's lifecycle, so it stops receiving updates after destruction.